The battery screen's charge bar works out its fill from a capacity typed directly into the screen, not from the battery's real capacity. If the battery's capacity is ever changed, the bar will show the wrong fraction and may fill early or never fill. The bar should always reflect stored energy against the battery's actual capacity, as the machine and trade screens should too.

In the battery screen's render, the bar fill is `Math.min(318, (int) (318L * energy / 2_000_000L))`. The only link to the battery is the literal, and the comment above it admits that both the label's "2 000 000" and the bar's divisor are written out. I want the bar to divide by `BatteryEntity.CAPACITY`, which means importing `BatteryEntity` into the client screen. Repeating the number in another client-side constant would just give the screen its own copy to drift. The machine, engineering and trade screens probably carry the same `2E06`-style literals for their own entities, so they get the same treatment against `MachineEntity.CAPACITY` and `TradeBlockEntity.CAPACITY`.

The long multiply still happens before the divide, so the product cannot overflow int whatever type the constant has. The `Math.min(318, …)` clamp still caps the width if stored energy goes past capacity. The label's format string keeps its literal "2 000 000" text for now. Because of that, the comment has to be rewritten to say which part reads the constant and which doesn't, so it no longer describes both as hard-coded. A test should pin down three widths: zero energy gives zero width, half of capacity gives half of 318, and energy at or above capacity gives exactly 318. It should express those cases in terms of the capacity constant, not a fixed number.